The Add Remark dialog still builds itself through a support-library builder with unclear names (`af` with methods `a`/`b`) and relies on an older location type and event call. The rest of the dialogs are moving to the standard support `AlertDialog` API and the current remark and location APIs. This dialog should follow, so it compiles against those APIs and reads clearly. Its behaviour must not change: same title, layout and buttons, location prefilled from the last known position, and a remark recorded only when the user enters text and presses OK.

Today `onCreateDialog` fetches the last known position via `LocationUtils.getLastKnownPosition`. If one exists, it copies latitude and longitude and puts the position's description into the location field. If it is null, the field stays empty for the user to fill in. It then builds the dialog with `af`. The meaning of `a` and `b` is unclear, but by their order they set the title "Add Remark", the view, OK and Cancel (both wired to this listener), and then create the dialog. `onClick` acts only when `which` is `BUTTON_POSITIVE` and the remark is not empty. In that case it builds a `RemarkEvent` from the account, `VbusMonitor.getLatestData()`, the remark and the location, and calls `execute()`.

I'll swap the builder for `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same arguments. That is the same conversion the other dialogs in this package are getting, so there's no reason to add a wrapper. The last-known position now comes back as `PositionInfo`, and its display text is `getName()` rather than `getDescription()`. The null check stays, so a missing position still leaves the field blank. For persistence I'll call `createHistory()` on the event, which is what the exception dialog now uses for its remark events in place of `save()`. I should still confirm that `createHistory` does everything `execute` did for a remark carrying a location.

The `onClick` comparison against `android.app.AlertDialog.BUTTON_POSITIVE` can stay as it is. The Cancel button uses the same listener, but it falls through the condition. A test should check three things. OK with text creates exactly one remark history entry with the given location. OK with an empty remark, and Cancel, create nothing. With no known position, the location field starts empty and the coordinates are not set from a position.